The normal question panel in the hospital questionnaire screen no longer builds against the current project. It reads its layout, view ids, strings and drawables through a resource holder class that is going away. It imports the change event, loading dialog, logging and shared-preference helpers from old library packages. It builds its JSON request type with a method whose name is unclear, and it calls a certificate-name lookup that is no longer there. The panel needs to compile again and behave exactly as before: the same layout, radio handling, list toggle, save request and identity text.

Right now `NormalQuestionPanel` reaches every Android resource through `AppResources`. That covers `AppResources.Layout.layout_normal_questions` for inflation, `AppResources.Id.*` for the radio group, the two radios, the grade and illness-change views and the quest list, `AppResources.Str.wait` for the loading dialog, and `AppResources.Drawable2.icon_down_gray` and `icon_up` for the toggle arrow. The other screens in this same sweep, `UserAddActivity`, `QuestionDetailsFragment` and `BindingVerifyActivity`, are dropping `AppResources` and going straight to `com.cyrevio.app.R`. This panel has to follow, or it breaks once the holder is gone. I import `com.cyrevio.app.R` and map each reference one to one onto `R.layout`, `R.id`, `R.string` and `R.drawable`, keeping the names unchanged.

The helper imports have the same problem. `ChangeEvent`, `LoadingDialog2`, `LogUtils` and `SpUtil` currently come from `com.core.lib` and `com.net.lib` packages. The sibling files already use `com.renvovik.commonlib.view.LoadingDialog2` and `app.util.LogUtils`, so I use those same locations here. I also move `ChangeEvent` to `app.common.core.event` and `SpUtil` to `app.util`. I haven't checked that the latter two really live there, so I'll confirm they resolve when I build. The call sites stay as they are. `LoadingDialog2.show(activity, ...)` keeps the same two-argument shape, and only the string reference changes.

Two calls don't line up with the current APIs. The save path builds its body with `MediaType.a(...)`, and that name is unclear. The fragment in this sweep uses `MediaType.parse("application/json; charset=utf-8")`, so I switch to that. `parse` returns null for a malformed type, but this literal is well formed, so the body keeps the same content type. The second call is in `bindTreatment`, which uses `CertificateUtils.getTypeName`. I replace it with `getCertificateName`, and it still takes `treatment.getId_type()`. I have to check that this method exists in `com.telrovik.utils.CertificateUtils` and returns the same display name. Otherwise the identity line, "证件：" plus the type name, a space and the number, would quietly show different text.

I thought about keeping `AppResources` as a thin alias over `R`, since that would avoid touching every call site. That would leave one module on a different convention from the rest of the sweep, though, and the indirection adds nothing. The radio listener compares `checkedId` against `R.id.rb_one` and `R.id.rb_two` with if/else, not a switch. That keeps it correct even if the ids stop being compile-time constants, so I keep the if/else form.

A few behaviours must stay identical. Checking the first radio loads detail 1 and checking the second loads detail 2. Any other id does nothing, though `InputWatchers.postRefreshEvent()` still fires first on every change. The toggle shows the down arrow when it hides the list and the up arrow when it shows it. `bindTreatment` still falls back to an empty string for a missing id number and then calls `loadDetail(1)`. I'm leaving the deprecated `getResources().getDrawable` calls and the redundant `toString()` on the Gson output alone, because they are outside this task.

To check the result, the first thing is that the module compiles with no `AppResources` reference left in the file. Beyond that, a test should confirm that `initView` inflates the layout and binds all six views without nulls. It should confirm that selecting each radio triggers the matching detail id and that the toggle switches both visibility and drawable. It should also check that the identity text for a known id type and number comes out as expected, and that the save request goes out with the JSON media type.